When a driver goes online while location (GPS and network) is switched off on the phone, turning location back on later has no effect. No positions are ever sent until the driver goes offline and online again. Once location is enabled, the online service should start tracking and reporting the driver's position on its own, so drivers who forget to enable location first are not invisible.

Right now EnLigneService registers for location updates only if the provider is enabled at the moment it starts. It checks isProviderEnabled first, then calls requestLocationUpdates for GPS every 4 s and for network every 10 s, both on the handlerThread looper. If a provider is off at that moment it is never registered. Turning it on later does nothing, because nothing registers it again. One option is to listen for provider-enabled callbacks and register then. That adds state and possible double registration. It is simpler to drop the isProviderEnabled checks and always register both providers. The LocationManager accepts a request for a disabled provider and delivers fixes once the provider comes on. The existing catch of SecurityException and IllegalArgumentException still covers a missing permission or a provider the device lacks. minDistance stays 0 and onLocationChanged keeps doing the filtering. The last-known-location fallback is not changed.

A test should start the service with both providers disabled, then enable GPS and deliver a fix. It should assert that exactly one request goes to /api/driver/position.